Cached results are compressed and decompressed with the current TableCodec format. We want cached table data to use the newer compression scheme in both directions, so that what gets cached can be read back correctly and stays consistent with the codec's current approach.

Right now CachedResult serializes the result, optionally records serializeTime and serializedSize, and then calls TableCodec.compress on the serialized bytes. On the read side it takes compressedBytes and calls TableCodec.decompress before deserializing, optionally recording decompressTime. The timing logic wraps those calls but does not depend on which codec routine runs. I want the cache to use the newer codec entry points, compress2 and decompress2, which probably live in TableCodec.

Both directions have to switch together. If only one side changes, the bytes written by one routine get fed to the other, and reads break. Anything already held in memory under the old format is probably not a worry, since the cache is rebuilt per process, but that still needs a check. Any other callers of compress and decompress need a look too. A test should round-trip a serialized result through the cache, confirm the bytes match, and confirm the timing fields still get filled when timed is set.